After the file server answers a request with a 404, a client that reuses the same keep-alive connection for its next request gets no answer. The server should go on serving that connection after a "not found", so a missing package does not stall the next download. Separately, the notified-registers file written after a remote notification should be valid XML that reads back into the notified-register data type, not merely contain the right text.

The file server test checks the 404 with a one-off GET on /pkg/none.txt and looks only at the status code. That never reveals what happens to the connection afterwards. My guess is that the 404 path leaves the response unfinished, for example the body is not ended or its length is not declared. A connection that is only used once hides this, but a pooled connection then waits on the next request.

To pin this down, I open two HttpsURLConnection objects. The first fetches the missing file and the second fetches /pkg/p1.txt. I give the second the first one's SSL socket factory and hostname verifier, so the JDK's keep-alive cache can probably hand it the same socket. I read the 404 status, then drain the error stream with readAllBytes, so the socket goes back to the pool. After that, body(next) must return "package one". I also set a 5000 ms read timeout on the second connection, so a regression fails the test instead of hanging it. The traversal 404 and the 401 checks stay as they are.

For the remote notification, the test only checks that notified.xml contains the literal notifiedRegisterList element. That passes even if the document as a whole does not bind. I add a JAXB.unmarshal of the file into NotifiedRegisterData and assert that getNotifiedRegisterList contains "localhost". This ties the file to the class that will read it. It needs javax.xml.bind on the test classpath, which I still have to check. The server-side fix for the 404 response belongs in the server code, not in this test.